The setup of the plus section's recycler view in PlusSectionView is wordy for what it does. It uses throwaway local variables and a declare-then-assign layout manager. The setup should read more compactly, so the view is easier to follow and maintain, without any change in behaviour.

Right now the code builds a RecyclerItemClickListener from getContext() and onRecycledItemClickListener, stores it in a local, and then adds it as an item touch listener. It also declares a RecyclerView.LayoutManager local on one line and assigns a vertical, non-reversed LinearLayoutManager to it on a separate line. Only after that does it pass the manager to setLayoutManager. Neither local is used again in the lines I'm looking at, so they are just noise.

I'll create both objects inline at their single call sites and keep the "Position definition" comment above setLayoutManager. The same arguments go in, the orientation stays vertical and reverseLayout stays false, and the listener is still added before the layout manager is set. This is purely a readability tidy-up, so runtime behaviour shouldn't change and nothing else needs touching. I should still check that neither local is referenced further down the method. Existing UI tests, if any, should keep passing: taps on items still reach the click callback, and the list still lays out vertically.